The ribbon text check does not block words that the server marks as disallowed if those terms contain capitals or punctuation, such as "Price Reduced!". Users can enter text that should be rejected. Server terms should be compared in the same normalized form as the user's input.

Today the user's ribbon input goes through `regex` and is then lowercased. The disallowed terms from `ribbon?.text?.input?.disallowed` only have spaces removed. A server term like "Price Reduced!" becomes "PriceReduced!", which can never equal the sanitized input "pricereduced". The built-in fallback list works, but only because it is already written in lowercase with no punctuation. The fix is to run each server term through the same `regex` replacement and the same lowercase step. Normalizing both sides in one way is better than keeping a special rule for the server list that only strips spaces. Null entries stay null through `?.let`. A term that is all punctuation may sanitize to an empty string, so I need to check how the matching code treats empty terms. The fallback list stays as it is.

While I am in this function, I also change the section bounds check from `stateFlow.value` to `_state.value`. The surrounding code reads `_state` directly, so this keeps the function reading one source. Tests should cover three things: a mixed-case, punctuated server term rejects the matching input; null entries are tolerated; the fallback list still applies when the term list is absent.